On the blacklist screen, pulling down to refresh wipes the list at once, before the reload has come back. If the network request then fails, the user is left with an empty list and no message. A failed refresh should keep the rows already shown and tell the user the network connection failed.

Today onPullDownToRefresh clears mList, calls adapter.notifyDataSetChanged(), sets page to 0 and calls getData(). The rows are therefore gone before any reply arrives. onError is empty, so on failure nothing restores the rows and nothing tells the user. I will stop clearing in the pull-down handler. In the success path, just before mList.addAll(cacheList), I clear mList only when page == 0. A first-page reply then replaces the rows, and a failed reload leaves them alone. Pull-up still appends.

In onError I show the toast "网络连接失败" and step page back when page > 0, so the next pull-up asks for the same page again. The guard keeps page from going below zero. A first-page failure leaves page at 0. Focus gets the toast, MyFansActivity gets the page step-back, and MyAttentionFragment gets both. The test should load two rows, make the server fail, pull down, wait for that toast, and then assert that the list still holds two rows.